Cart product rows show the wrong information. Where a row should show the product name, the line subtotal and the stock status, it shows the unit price, the in-cart flag and the price state instead. The price view also does not take stock status into account. Shoppers reviewing their bag need to see what each line is, what it costs in total and whether it is available, so each row should bind those values.

In `executeBindings` of `CartProductBinding`, three LiveData slots are filled from the wrong property of the view model. The slot held in `viewModelPrice` reads `getPrice()` where the row needs the product name. `ViewModelSale`, registered in slot 4 under the 400 mask, reads `isInCart()` where the line subtotal belongs. `ViewModelStockStatus`, slot 5 under 416, reads `getPriceState()` instead of the stock status. Its value then goes to `PriceViewKt.bindPrice`, which is not the adapter meant to set up the price view from a stock status.

I'll keep the slot numbers, dirty-flag masks and `updateLiveDataRegistration` calls as they are. I'll point each slot at `getProductName()`, `getSubtotal()` and `getStockStatus()`, and switch the price view to `PriceViewKt.setUpPrice`. That keeps the invalidation bookkeeping intact and only corrects what each slot observes and which adapter the price view uses. A null view model still leaves the fields null, as before. The value types change, especially the subtotal replacing a boolean flag, so I still need to check the code that reads `ViewModelSale` and the `setUpPrice` signature. Related bindings probably need similar corrections. A test should bind a view model with distinct name, subtotal and stock-status values and check that each lands in its view. It should also check that a stock-status change reaches the price view through the 416 mask, and that `priceLabel` still shows the quantity as text.